The profile data dialog click listener refers to the presenter through a `ProfileDataContract$Presenter` type name, which is unclear and probably does not resolve as written, so the registration screens may not build. It should use the profile data contract's nested Presenter type, without changing dialog behaviour.

In case 0, the listener reads `profileDataActivity.presenter` into a local whose type is the odd `ProfileDataContract$Presenter`, imported under that name. The Presenter is probably a nested interface of `ProfileDataContract`, so the type the source should name is `ProfileDataContract.Presenter`. I could import the nested type directly. I would rather import the outer contract and qualify the name, because that keeps it clear which contract the Presenter belongs to.

`ProfileDataClickListener` has the same declaration in cases 0 and 1 and needs the same fix. The other registration listeners also reference names that need a look, so I will check what still fails to resolve. The `Build.VERSION.SDK_INT < 33` check that clears `z` stays as it is. A test should confirm that the listener compiles and that case 0 still passes `z` to the presenter: false below API 33, true on 33 or later.